The profile screen's binding class exposes its fields under checkout names that say nothing true about what they hold. The user's name is in `noteEdit`, the email is in `couponEdit`, the street address is in `nameEdit`, and the pincode is in `cityEdit`. Landmark, area and city sit behind `addressEdit`, `emailEdit` and `phoneEdit`. Anyone reading `ProfileAct` or its tests has to keep a mental translation table, and a slip sends the wrong field to the server. The fields should be named for the profile data they actually show. The screen's behaviour and the tests' coverage should stay exactly as they are.

Today the profile test reaches every field through the misleading binding names. It waits for `noteEdit` to read "Asha Verma". It expects the email in `couponEdit`, the street in `nameEdit`, and "Pincode :- 302033" in `cityEdit`. The offline case fills an array of `noteEdit`, `couponEdit`, `nameEdit`, `addressEdit`, `emailEdit`, `phoneEdit` and `cityEdit` with name, email, address, landmark, area, city and pincode values. That is correct only because it mirrors how `ProfileAct` builds its params map, with "address" taken from `nameEdit`, "city" from `phoneEdit`, and so on.

The cause is in the binding itself. `AbstractCheckoutBinding` was written for a checkout layout. `ProfileUpdateBinding` hands it profile views by index, so each field's name comes from the checkout screen while the view comes from the profile layout. I am renaming the fields and constructor parameters to match what each slot holds. Index 5 becomes `addressEdit`, 6 `landmarkEdit`, 7 `areaEdit`, 8 `cityEdit`, 9 `pincodeEdit`, 3 `emailEdit`, 1 `nameEdit`, and the CustomText at 4 becomes `phoneText`. The javadoc will say "profile layout". Renaming the abstract class too would touch more call sites. The field names are where the confusion bites, so I am leaving the class name as it is for now.

Because the binding, `ProfileAct` and the test must agree, all three change together. `ProfileAct`'s params map, its pincode label line and `setEditMode` need the new names. The `setTag(null)` calls in `ProfileUpdateBinding` need them as well. The button slots are reassigned too. Indices 17, 18 and 15 become `cancelButton`, `updateButton` and `editProfileButton`. `cancelButton` now names index 17 instead of 18, so any existing use of `cancelButton` probably needs a look to confirm it still means the view it expects. Anything else referencing `payButton`, `applyButton`, `totalText`, `couponEdit`, `noteEdit` or `phoneEdit` will stop compiling, which is a useful way to find the remaining spots.

The main risk is a swapped pair, such as two EditTexts of the same type, because those bind silently to the wrong view. I am checking each new name against the index it replaces, not against its position in the parameter list.

In the test, the assertions and values stay the same and only the field references change. The load check reads `nameEdit`, `emailEdit`, `addressEdit` and `pincodeEdit`. The edit flow clears `emailEdit`, still expects "Please enter user email Id", and then sets `emailEdit` and `addressEdit`. The offline array lists name, email, address, landmark, area, city and pincode in the same order as the values. If the test passes unchanged in substance, that confirms the rename kept every view wired to the same server parameter.